The URL-loading callback in the browser's WebViewClient uses misleading local names. In the BrowserActivity branch the cast owner is called `ws`, which says nothing about what it is. In the WebViewController branch the cast owner is called `activity`, which makes calls like `activity.activity.startActivity(...)` read as if an activity held another activity. The request is to give these locals names that match their types, so the branch logic is easier to follow and review. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the value of `mode` picks one of two branches, and each casts the shared `owner` field to a concrete type. Case 0 casts it to `BrowserActivity` and stores it in `ws`. That local is then passed to `isWhitelistedUrl` and `openIntentUrl`, and its `activityInstance` goes to `launchExternalApp`. The default branch casts `owner` to `WebViewController` and calls the result `activity`. That name collides with the controller's own `activity` field, which gives the confusing `activity.activity.startActivity(mailIntent)`. It is used again to reset `loadProgress`, drive `progressBar`, and call `animateProgress(0, 95, 400)`.

I'm renaming `ws` to `browser` and `activity` to `controller`, so each local is named after its role and type. I prefer this to dropping the locals and casting `owner` inline each time. The locals appear several times per branch, and repeating the casts would add noise without making anything clearer. Renaming the fields themselves would reach beyond this file. Every use sits inside its own case block, so neither new name can clash with or shadow anything else in the method.

The same vague `ws` name appears in the `BrowserActivity` branch of the title focus listener, so I'm renaming it to `browser` there too, to keep naming consistent across the app. No logic, condition, string, or numeric argument changes. The keyword-whitelist loop, the `z` return flag, and the progress values all stay the same. A test does not need new assertions. The existing behaviour around URL interception should still pass, and a compile check confirms no stale reference remains.